Each time the order screen loads its data, it spins up a brand-new network request queue bound to the activity. Repeated loads waste threads and cache setup and keep the activity referenced. Requests should instead go through a single queue that is reused across calls.

Right now the data-loading method builds a StringRequest and hands it to Volley.newRequestQueue(this), and the comment there says each call creates its own request queue. That means every load starts a fresh queue with its own dispatcher threads and cache. Those queues are never reused or stopped, and they hold the activity as their context. Screens that reload often, or that are recreated, probably pile these up.

I'll keep a static RequestQueue field on OrderSoftware and create it lazily on first use, then add each request to it. Because the field is static, it outlives any single activity. So I build it from getApplicationContext() rather than the activity, or it would keep a destroyed activity alive. An application-wide singleton would be cleaner, but I don't want to touch other files for this. The response and error handling stay as they are. A check worth making is that two loads in a row end up on the same queue instance and both still deliver their responses.